The overlay dialog classes have misleading names. The sub-menu window is called ActivityMenuItem, which sounds like a single menu row. The floating icon, a dialog, is called FloatingIconService, which sounds like an Android service. These names confuse anyone reading or extending the plug-in UI. The classes should carry names that say what they are, and every place that finds, builds or opens them should keep working as before.

OpenSubMenuCoroutine looks through the DialogManager's dialogs for the current activity. It picks the first OverlayDialogBase whose activity matches and that is an ActivityMenuItem. If none is found, it builds one by reflection through the (Activity, ResourceContext) constructor, then calls open(item.code). The class is really the sub-menu overlay, so I'm renaming it SubMenuDialog. For the same reason FloatingIconService becomes FloatingIconDialog. Its icon settings call AppGlobals.getPluginSharedPres, which I'm correcting to getPluginSharedPrefs, and that accessor needs renaming to match. The lookup-or-create logic stays exactly as it is. Only the type named in the instanceof check, the reflective class literal, the cast and the comment change.

The reflective lookup is the risk here. It finds the constructor through the class literal, so a rename is safe as long as the constructor's signature stays the same. Other references need the same treatment: ShowDialogClickListener, Player's subMenu and screen helpers, and FloatingIconDialog's own showOn and watcher loop. Any remaining references, including manifest entries or keep rules that might name the old classes, still need a look. A test should open a sub-menu twice on one activity and check that the second call reuses the first dialog. It should also check that the floating icon is still found and shown once per activity.